The ice flamethrower procedure misses players in a couple of spots. In one direction, it only reacts when a player stands both about 3 blocks and about 4 blocks away at the same time, so it almost never fires. In the opposite direction, one of the probe points looks for petrified skeletons instead of players. The weapon should trigger whenever a player is at any of its sampled points along the beam, in both directions.

The procedure builds long conditions that probe small 0.8-sized AxisAlignedBB boxes at offsets along x, such as x + 3 and x + 4, or -2 and -3, with z + 0.5. Each probe asks world.func_175647_a for the nearest entity of a class and checks it against null. On the positive side, the probe at x + 3 is joined to the probe at x + 4 with &&. That means a player has to overlap both boxes at once for the check to pass, and a 0.8-wide box pair a block apart makes that close to impossible. The nearby probes are chained with ||, so && here is probably a slip. On the negative side, the probe at x + (-3) queries PetrifiedSkeletonmEntity.CustomEntity.class, while the probe at -2 queries PlayerEntity.class. That is inconsistent with the rest of the chain.

I'll change the && to || and switch that query to PlayerEntity.class. That keeps each probe's box and its distance sorting as they are. Once that happens, PetrifiedSkeletonmEntity is no longer referenced in this file, so its import goes too. If the skeleton class is still needed in another file, that stays untouched. A test should put a single player at x+4 and check that the effect applies. It should also put a player at x-3 and check that it triggers, while a petrified skeleton at x-3 alone should not trigger it through that probe.